The preset configuration screen test is too shallow. It checks that a preview request reaches the backend and that a preset can be saved, but not that the retouched sample actually appears in the preview area. It also never checks that saving with an empty name is refused, which could leave nameless presets in the account. The test should prove both. The fake backend now seems to expect a paying account's roll before it creates an album, so album setup in these tests needs to account for that to keep them running.

Today `newAlbum` calls `AlbumApi.createAlbum` directly against the fake server. Other tests that create albums now set `server.state.paidRolls` first, with a comment about a paying account's roll. So album creation in the fake backend probably depends on that state now, and the shared helper here should account for it too. I'll increment `paidRolls` inside `newAlbum` rather than set it to 1, so a test that creates several albums gets one roll per album. The preset test points the sample image at "sample.jpg", but no bytes are stored under that object key. Any attempt to decode the preview would have nothing to work with. That is probably why the test only asserts on `server.state.previews` and never looks at the screen.

To check the preview on screen, I'll store a real JPEG under `server.state.objects["sample.jpg"]`. A 64×48 ARGB bitmap compressed to JPEG is enough for the image loader to decode. I'm assuming the preview comes back referencing that object, which still needs a look. Then, after `btn_save_preset` becomes selected, I wait on the main looper until `iv_preview_img` has a drawable and assert it `isShown`. Waiting is needed because the loading is asynchronous. Checking only the drawable would miss a hidden view.

For the save dialog, before typing a name I'll press the positive button with `et_name` still empty. After idling the main looper, the dialog must still be added. Once the name is entered and saved, the existing checks on provider and the `hsl` param stay. I'll add one more check: no non-system topic has an empty `topicName`. That catches the case where the dialog closes correctly but an empty save still reached the backend. If the screen does not yet refuse an empty name, that behaviour has to be added in the activity or dialog code as well.